Views and dialogs across the app still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic on newer SDKs, these casts are redundant noise and lint flags them. Drop them throughout so the code is cleaner and warning-free, with no change in behaviour.

In SelectImageInfoView's constructor, the title, icon and mMessage lookups each cast findViewById's result to TextView or ImageView. mUpdateIcon already has no cast, so the file is inconsistent. Because findViewById is declared generic (T extends View) from API 26 on, the compiler infers the target type from the assignment, and the casts add nothing. I drop them. The inferred type is checked the same way an explicit cast would be, so a wrong view type still fails with a ClassCastException at the same place. This probably needs compileSdk at 26 or higher, which the project presumably already has.

Other classes need the same cleanup: SelectinfoView, BaseActivity, DatetimePickerView and the dialogs. HeightDialog is the tricky one. It passes the lookup straight into onEndFling, so inference comes from the parameter type, and once the cast goes, its TosGallery import is unused and should go too. No behaviour changes, so building cleanly without redundant-cast warnings is the check that matters.